When parameter limits are enabled in the Levenberg–Marquardt optimizer, a parameter with only one finite bound, or a parameter whose current value sits exactly on a bound, can become infinite or non-finite in the optimizer's internal space. Such parameters should behave sensibly and stay finite.

The test class already has a `LimitedStep` fixture. With limits on, it keeps `p` just under an upper bound of 1 while its target is beyond that bound. My guess is that the mapping between a parameter's value and the variable the algorithm optimizes assumes both bounds are finite. That would explain why an infinite max yields NaN or infinity. A value sitting exactly on a bound probably lands on a singularity of the transform. I still need to read the limit-mapping code in the algorithm to confirm this. The fix likely treats the lower-only, upper-only and two-sided cases separately, and nudges or clamps values that sit on a bound so the forward mapping stays finite.

The test should pin down two things. First, with the max set to `Double.POSITIVE_INFINITY`, the fixture's `p` reaches 2.0 within 1e-6, so a lower-only limit does not block convergence. Second, with `p` set to 1, the upper limit, and limits enabled, `getParameterValues()[0]` must be finite before any iteration runs.